When one file in a multi-file upload is refused, for example an .exe after a normal text file, the reply says failed, but the earlier files stay on disk and their CUSP_UPLOAD_FILE rows are committed. A failed upload should leave nothing behind. This upload path should also cap the total request size at the configured maximum upload size, as the other channels do.

Today uploadFile catches every exception, logs it, appends the FRAMEWORK-ERROR-00004 failure message, and writes that reply in its finally block. Because it swallows the exception, the caller goes on to con.commit(). Any earlier item already written with item.write, and its CuspUploadFilePO row, is kept even though the client was told the upload failed. I want uploadFile to rethrow so the caller's catch runs con.rollback(). Rollback alone does not remove files already on disk, so I keep a list of each uploadedFile as it is written and delete them in the catch before rethrowing. I keep the reply in the finally, so the client still gets the failure XML. The rollback then happens after the reply is sent, which a test has to allow for. uploadFile now has to declare throws Exception.

With the exception now reaching the outer catch, a failure that happens while con is still null would hit a NullPointerException on rollback and hide the real error, so in that case I rethrow the original exception. Separately, the parsing code should call setSizeMax with FileServerService.maxuploadsize so oversized requests are refused while parsing. A test should upload a good file followed by a refused one, then check that the reply says failed, that no row exists for the first file's name, and that the final directory's listing is unchanged.